The review content card in the merchant "near me" screens no longer fits the shared code around it. The review-page helpers, the fake review data source used by previews, and the profile avatar component have all changed shape, and the shop header in the review detail UI is already being moved onto the new forms. This card should follow so the module builds again. Nothing visible should change: shop pages still show the reviewer's avatar and name, other pages still show which shop the review is about, and the preview still renders fake items.

Today `ReviewContentSection` decides what to draw by calling the static-style `ReviewPage.isShops(page)`. If it is true it renders `ReviewUserInfoSection`; otherwise it shows the shop the review is about. `ReviewUserInfoSection` repeats that same check before drawing the avatar and user name. The preview builds its list from `FakeNearMeReviewRemoteDataSource().getItems()`, and the avatar is drawn with `ProfileAvatar(contentModifier, loader, url, noClick)`. Those page checks now exist as extensions on `ReviewPage` inside its companion. The fake source lives under `my.com.dorrevia.near_me.ui.review.data.fake` and exposes `items` as a property. `ProfileAvatar` now takes `modifier`, `imageLoader`, `image` and `default`. The shop header is already being updated to call `destination.isMyReviews()`, so this card should switch the same way.

The one behavioural trap is nullability. In `ReviewContentSection`, `page` looks nullable, and the old helper took it as a plain argument. I write the check as `page != null && page.isShops()` so that a null page still falls to the non-shop branch and nothing crashes. Inside `ReviewUserInfoSection` a bare `page.isShops()` is enough, probably because the parameter is non-null there. Whether the extension itself accepts a nullable receiver still needs a look. I keep the duplicated check in the inner section, since its comment says the section takes no space when the check is false. For the avatar I map each argument one to one: the 28dp circle clip goes to `modifier`, `loader` to `imageLoader`, and `userPhoto` to `image`. The empty lambda moves from `noClick` to `default`, and whether it still acts as the click handler also needs a look. I also need the new import for `isShops`.

A test should pin down three cases. A shop page shows the user info row with the avatar. A non-shop page shows the shop header instead. A null page behaves like a non-shop page. The preview should still compile against `items`.